The fragment's flag that decides whether message scheduling is offered is named as if it were about link previews. Its getter is named `isForwarding`, and the comments repeat this wording. Anyone reading the observers is misled about what the schedule menu item depends on. The names and comments should describe scheduling, with no change in behaviour.

Today ConversationObserver, MyNotesObserver and ContactObserver compute whether scheduling should be offered. They store the result through `setHasLinkPreview` into the fragment's `hasLinkPreview` field. ContactObserver and MyNotesObserver then read it back with `isForwarding` to set the visibility of `action_schedule_message`. The comment on `isForwarding` admits the field really means "scheduling is offered". So the only real problem is naming, and it spreads misleading comments such as "Link preview is on when maxTime is positive…".

I'll rename the field to `canSchedule`, the setter to `setCanSchedule` and the getter to `canSchedule`. I'll fix the comments in all three observers to match. A rename is better than adding a second flag, because the conditions already match scheduling: maxTime or serverTime above zero, a member role other than -1, or blockState 1. The field is public, so other code that reads `hasLinkPreview` directly probably exists and still needs a search. A test only needs to confirm the schedule item's visibility is unchanged for each of those conditions.